Saving a mod property fails when the "mcf" folder under the game directory is missing, such as on a first run or after someone deletes it. Setting a value should still work and be readable right after, rather than erroring or silently losing the setting.

Today MFProperties.setProp probably writes straight to config.cfg inside the mcf folder under Game.dir and assumes that folder exists. When it doesn't, the write fails and the new value is lost. The fix belongs in the properties code: create the missing directory before writing. Asking users to create it themselves, or only creating it at startup, would still break when the folder disappears mid-session. The exact file-handling code still needs a look.

The test for this goes in ModRulesTest. It renames the existing mcf folder to mcf-kept and asserts that the rename worked. It then calls setProp("ruleKey", "v2") and checks that getProp returns "v2". A finally block deletes the new config.cfg and mcf folder and moves the saved folder back, so later tests see the original state.